The observer callbacks that dispatch on a mode or index still name their single argument with opaque placeholders such as p0, p1 or p. SuggestReferralCallback is one of them. A reader cannot tell from the name what the argument is, and the names differ from class to class. Please give the argument one clear, consistent name across these callbacks. No behaviour should change.

SuggestReferralCallback.invoke takes one Any? argument called p0 and casts it according to mode. Mode 0 casts it to Event and passes it to UniversalErrorHandler.showErrorViewWithDefaults. Mode 1 casts it to Throwable and calls listener.onBack. Mode 2 casts it to ContentState for stateGroup.setCurrentState. Every other mode casts it to InteractionInfo to set subtitleText. The placeholder name says nothing about the argument, and sibling observers use p, p0 or p1 for the same role. That inconsistency is the whole problem.

I'll rename the parameter to value here and in the other callbacks. QuizListFragmentObserver, SearchDetailsDoctorsStateObserver, TypeRecommendationsObserver and PromotionDetailsCallback all get the same name. A type-specific name doesn't fit, because the meaning depends on mode. The generic value matches the Any? signature and fits every branch. Every use inside the body must follow the rename, including the bare cast in mode 1, which exists only to throw on a wrong type. Comments that mention the old name need updating too, as PromotionDetailsCallback's KDoc does. Kotlin only warns when an override renames a parameter, and callers here probably invoke positionally, so nothing should break. A named-argument call site would still be worth a search. Existing tests should pass unchanged. If any are added, they should pin the cast failures and each mode's effect.